Tapping a banner collection row (and other list rows such as genres, creators, tags and the load-more row) does nothing after moving to FlexibleAdapter 5.1, because adapters without an item click listener no longer hook up row taps. Rows must open their content again.

BannerCollectionViewHolder extends FlexibleViewHolder and overrides onClick to post an EventMessage with code 2 and the banner onto the event bus. It also still calls EventBus through the short, unclear names a() and c(), which won't compile against the real greenrobot API. Under FlexibleAdapter 5.1 the base holder probably only sets itself as the content view's click listener when the adapter has an item click listener. Our adapters rely on the holders' own onClick instead, so the override is never reached.

Rather than give every adapter a dummy listener, I'll register the holder itself as the click listener on getContentView() in the constructor. That keeps the existing super.onClick path and event posting intact. I'll switch to EventBus.getDefault().post(...) here and in the sibling holders, which get the same wiring. A test should tap a banner row and confirm an event with code 2 carrying that banner gets posted.